The community voice screens talk to each other through CommunityVoiceEvent, but every sender and subscriber matches on bare integers such as 1000, 1014 or 1025. Nobody can tell from reading a handler what an event means. A typo in one number silently breaks delivery with no compile error. Finding every place that uses an event means grepping for a number that also shows up elsewhere. I want each event code referred to by a descriptive name in every place events are posted or handled. Behaviour must stay exactly as it is now, because sticky subscribers depend on these codes matching.

Today, CommunityVoiceFragment posts and handles CommunityVoiceEvent with literal codes. checkGroupChatNotify posts 1025 with -1 when mGroupNotifyCount is empty, and the group-list refresh path posts 1025 with 1 when it is not. getMineInfo and the tab-loading callback post 1000. onEvent branches on 1014, 1017, 1003, 1018, 1019, 1002, 1022 and 1024. The same numbers recur across other fragments. AccentDynamicListFragment and AccentHomepageFragment react to 1000 in sticky subscribers. MainPageNotifyFragment listens for 1026 and 1008 and posts 1011. VoiceNotifyListFragment and PrivateChatListFragment share 1008 and 1010. The only link between a poster and its subscriber is that both happen to type the same integer.

The need is to make that contract explicit. I'll give each code a public static final int on CommunityVoiceEvent itself, such as INIT_MINE_PAGE, CREATE_GROUP, EDIT_GROUP_NAME, SELECT_GROUP, SEND_GROUPCHAT_MESSAGE, SEND_GROUPCHAT_IMAGE, REFRESH_COMMENT, DISSOLVE_WORK_GROUP, OPERATION_WORK_GROUP and SET_MAINPAGE_CHAT_HINT. Every call site then uses those names. Putting them on the event class keeps them beside the type they describe, so usages resolve through the IDE. I considered an enum or Android's @IntDef. An enum would change getEventCode's type and every comparison, which is far more churn than wanted. IntDef could come later. The constants must be compile-time int constants so that PrivateChatListFragment's switch, which has a case for 1010, still compiles.

The core risk is getting a value wrong. Each constant must hold exactly the number it replaces: 1000 for INIT_MINE_PAGE, 1025 for SET_MAINPAGE_CHAT_HINT, 1010 for SET_ALL_NOTIFY_READ, and so on. A swapped value would rewire handlers without any error. The branches in onEvent are mutually exclusive today, and since the values stay distinct, order and fall-through are unchanged. Several codes have more than one meaning-bearing user. 1002 is handled both here and in AccentDynamicListFragment, and 1001 is posted after a delete but its name reads ADD_NEW_DYNAMIC. I'll keep that name because it reflects how subscribers treat it, a list refresh. I won't rename behaviour to match the name.

Comments have to move with the code. The Javadoc on checkGroupChatNotify and the inline comment about posting 1 versus -1 should refer to SET_MAINPAGE_CHAT_HINT, so that documentation and code do not drift apart. The generic parameter on the event stays as it is: CommunityVoiceEvent<Integer> for the hint, CommunityVoiceEvent<Void> for the new private chat post, and the diamond form elsewhere.

Beyond this file, every other fragment that posts or subscribes needs the same substitution. That covers the dynamic list, the homepage, the notify tab, the notify list, the private chat list, and the topic list posting 1009. Any remaining literal would still work but defeats the purpose. I'll grep for CommunityVoiceEvent and for each number to make sure nothing is missed. Any code I find in use without a constant gets one.

For tests, the useful check is that each constant equals its historical integer, so the mapping is pinned and a later edit cannot quietly shift it. Beyond that, a round-trip test helps. Posting SET_MAINPAGE_CHAT_HINT with 1 and then -1 should reach a subscriber with the same code and payload. A sticky INIT_MINE_PAGE should still trigger the homepage reload after registration. Together these show the renaming left delivery intact.